On a rental order's detail screen, a lease whose return waybill has already been submitted does not offer a clear way to follow the return shipment. Its right-hand action button should read "归还物流". Tapping it should open the titled web view with "归还物流" as the page title, so the user can track the books on their way back. Other order states, such as the "去评价" action on finished orders, must keep working as they do now.

The order detail test already walks the rental flow: it confirms receipt on order 4, renews a lease with the "续租成功" toast, and checks "去评价" on order 7. Nothing covers a lease whose return waybill is in. The order detail code probably decides the right button's label and target from the order state, and the isSubmitWaybill flag is probably either ignored or mapped to the wrong label or title. I still need to look at how OrderDetailActivity builds orderBtnRight and which title it writes under MY_PRO_SP_WEBVIEW_title_name before routing to HaoXueDWebViewTitleActivity. The fix belongs where the other labels are chosen, not in a separate branch after it.

The shared seed has no order with the flag set. Rather than add a fixture order that every other test would also see, I set isSubmitWaybill to 1 on order 5 through a callback passed to Server.fresh, so only this test sees the change. If Server.fresh cannot take such a callback yet, it needs one. The test should check three things: the button text on order 5 is "归还物流", tapping it routes to HaoXueDWebViewTitleActivity, and the stored title is "归还物流". That way a wrong label or a stale title from an earlier screen both fail. The order 7 check that follows guards the finished-order "去评价" state against regressions.